The wave view's public on/off flag for its breathing motion is named `animating`. That reads oddly for a boolean and doesn't match the `isX` naming we use for boolean properties in Kotlin. We want it called `isAnimating` so call sites read like a question, such as `wave.isAnimating = true`. Its behaviour should stay exactly as it is now, and the doc comment should point to the new name.

Today `WaveView` has a `var animating: Boolean` with a custom setter. The setter returns early when the value doesn't change, so a second `true` can't start another animator. `onAttachedToWindow` restarts the animator when the flag is still set and `anim` is null. `onDraw` only applies the staggered per-bar pulse while the flag is true. Nothing is broken here. The name simply doesn't follow the boolean convention. I'm renaming the property itself instead of adding an `isAnimating` alias over the old field, because two names for one piece of state would invite drift. Kotlin also derives a Java getter from a property that starts with `is`, so a plain rename gives the idiomatic accessor for free.

Inside the class I need to update the KDoc reference, the check in `onAttachedToWindow` and the check in `onDraw`. The setter body doesn't change. The comment above the detach/attach overrides still mentions "animating" in prose. That wording is harmless, but I should look at it. Every caller elsewhere that sets `animating` will stop compiling until it switches to `isAnimating`, so I'll have to search the project for them. There could be a collision with an inherited `View` member of the same name, and I'm not certain there isn't one, so I should let the compiler confirm. A test should pin down that setting `true` twice keeps a single animator, and that reattaching with the flag still true restarts it.